When the rewarded ad for the free VIP trial fails to load, the centre screen misleads users. On a no-fill failure, the button switches to "已完成" and later taps show the already-claimed message, even though nothing was claimed. On any other failure, taps silently do nothing. Users should be told plainly that the ad could not load and to try again later. A trial they have really claimed should keep its completed state. The customer lookup also needs to use the client's current accessor.

In the `onAdFailedToLoad` path, `rewardedAd` is set to null. Only when `loadAdError.getCode()` is 3 does the code also set `trialClaimed = true` and change `freeVipButton` to "已完成". That fakes a completed claim just to make taps reach the already-claimed toast. For any other error code nothing changes, and the tap handler's `!trialClaimed` branch ignores the tap because `rewardedAd` is null. Neither outcome tells the user what actually happened.

I'll keep a separate `adLoadFailed` field instead of reusing `trialClaimed`. Failure and claim are different states, and mixing them is the bug. I'll set it on every failure, not only code 3, since every failure leaves nothing to watch. I'll change the button text to "廣告未能載入" only when `trialClaimed` is false, so a real claim keeps its text. In the tap handler, when `rewardedAd` is null and `adLoadFailed` is true, I'll show "廣告未能載入，請稍後再試" via `ToastHelper.show`. While an ad is still loading, or after the loaded one has been shown, a tap still does nothing. I also need to check whether anything retries the ad load after a failure. If it does, `adLoadFailed` probably has to be cleared on success.

Separately, `buildAnalyticsBundle` calls `userManager.loadCustomer()`. That should become `getCustomer()` to match the client's accessor, which other screens are switching to as well.

A test should fail the load with code 3 and with some other code. After each, the button should read "廣告未能載入", `trialClaimed` should stay false, and a tap should show the toast. Failing the load after a claim should leave the button text untouched. A tap before any load result should still do nothing.